OperatServiceUIAdapter no longer compiles because the base RecyclerAdapter's view holder type is now generic over the item model. Its overrides need to follow that signature so it builds again and binds DeviceViewModel rows exactly as it does today.

OperatServiceUIAdapter extends RecyclerAdapter<DeviceViewModel> and overrides onCreateBaseViewHolder and onBindViewHolder using a raw BaseViewHolder. The base class now types its holders, probably as BaseViewHolder<T>, so those raw signatures no longer override anything and the class fails to build. PreDeliverToHccDeviceListAdapter is moving from BaseViewHolder<*> to its concrete model type in the same way, so I match that and use BaseViewHolder<DeviceViewModel>.

I pick the concrete type over a star projection so the holder type lines up with the adapter's item type. SwitchViewHolder has to be a BaseViewHolder<DeviceViewModel> for the create override to return it, and that still needs a check. The body stays as it is: the `is SwitchViewHolder` check and the early return for a position outside the data, where neither binding nor super happens. A test should pin down that out-of-range behaviour and that valid positions still bind through SwitchViewHolder.